Several activities keep the display width or height in fields with numbered names such as screenWidth2, screenWidth3, screenHeight2 and screenHeight3. The numbers mean nothing, and they make the code look as though these values differ between screens when they are really the same reading from the display metrics. Give these fields clear, consistent names, with no change in behaviour.

In HouseInfoActivity the field screenWidth2 is just getResources().getDisplayMetrics().widthPixels. It is used for the tab indicator's leftMargin, both at setup (width / 8 − 9) and when the selected tab changes (width * position / 4 + width / 8 − 9). The "2" suffix tells the reader nothing. It probably comes from copying code between activities. TradeActivity's screenWidth3 and the screenHeight2 and screenHeight3 fields in AdWebviewActivity and WebviewActivity show the same pattern. I will rename the field to displayWidth and the height fields to displayHeight. The names match what the values are and stay the same across activities.

I am choosing a plain rename over lifting the value into a shared helper or field in BaseActivity. That would be a bigger refactor, and each class reads the metrics a bit differently: getResources() in some, getWindowManager() in others. Each field is private or package-level and used only inside its own class, so the rename stays local. I still need to check that nothing else refers to the old names. The arithmetic must stay exactly as it is. A quick check, or a test of the margin calculation, should pin down that a 1080 px width at position 2 still gives 666 and position 0 gives 126.